The main window's callbacks reach into Workbench through static helper methods that take the window as their first argument. This makes Workbench awkward to construct and test on its own. Compile and run results should be handled by the window instance itself, with the same behaviour as today.

CompileCallback's onCompilationComplete and onResultAchieved both post to the event thread with SwingUtilities.invokeLater. Each first checks that the session is still the workbench's currentSession, so stale results are dropped. It then calls the static Workbench.handleCompilation or Workbench.handleResult and passes this.workbench along with newlineSent, ctrlDown and line. The statics are only a roundabout route to per-instance state. Workbench is becoming an ordinary instance class that implements DebugSessionOwner, so I am calling handleCompilation and handleResult on this.workbench directly.

I am keeping the currentSession guard and the invokeLater wrapping exactly as they are, and only changing how the target method is called. The sibling callbacks (FileLoadCallback, OpenResultCallback) move to instance calls the same way, and the static signatures go away. I still need to check for any other static callers. Tests should construct a Workbench directly and run the callbacks on the event thread. A result for a session that is not current must still be ignored.